updateZone in DeviceZoneCmd builds its ESIotDeviceParam with argument names that differ from those used at other call sites, such as cmd, value, time and channel. It should build the parameter under the same field names used everywhere else, so zone updates are stored consistently.

Right now updateZone hands updateParams a single ESIotDeviceParam built with cmd, value, time and channel. The value is the zone as JSON, Base64 encoded, with an empty string on failure. Other call sites spell the same constructor differently: type/value/time, propertyKey/propertyValue/timestamp, paramId/value/updateTime/channel. They cannot all match the class. Since two places already pass deviceChannel or updateTime, the declared names are probably paramType, paramValue, updateTime and deviceChannel. That needs a quick check against the class itself.

I will keep named arguments rather than switch to positional ones. The Base64 block is long, and positional order would hide which slot each value fills. The fix is a rename only. The encoding, the try/catch fallback to an empty string, the single-item mutableListOf and the false flag to updateParams all stay as they are. The sibling call sites in the service and notify code need the same renaming. A test should pin down that updateZone stores a param whose paramType equals cmd, whose paramValue is the Base64 of the zone JSON, and whose deviceChannel is the device's channel.